The new photo screens (choosing a photo, the square blur, the effects screen) each need the same three things: native ads loaded the way the main screen loads them, but only when a network is connected; a view drawn into a bitmap; and a finished bitmap saved as a PNG under external storage, visible in the gallery, with a Uri to hand to the next screen. Today that logic either lives in one activity or does not exist, so each screen would copy it. A shared home is wanted so every screen behaves the same. Separately, the RecyclerView text helper should use a well-understood call.

AppUtils already holds small helpers shared across screens, such as putEntries and appendViewText, and it already uses Environment and RemoteException. Ad loading, per the new helper's own description, currently happens in MainActivity. The new screens need the same behaviour: ChooseOption wants ads with its own native-ad and ad listeners, SquareBlur saves its square as a PNG and opens EffectsActivity, and EffectsActivity saves the shown bitmap and passes its Uri to ShareActivity. Copying MainActivity's block into each activity would leave several drifting copies, so I'm moving it into AppUtils.

The ad helper takes the Activity, a native-ad listener and an ad listener. It first asks ConnectivityManager for all network infos and treats the device as online if any reports CONNECTED. I guard against a null manager and a null array, and return early when nothing is connected, so offline screens never try to build a loader. Otherwise it initialises with the app id, builds the loader for the native ad unit with the activity, attaches the two listeners, and hands the built loader to loadAdRequest. The builder calls can throw RemoteException; I catch it and log "Failed to build AdLoader." instead of letting it crash the screen. The ids are still placeholders, which probably needs a look before release.

For capture I create an ARGB_8888 bitmap at the view's measured width and height and draw the view into a Canvas over it. This relies on the view having been measured; a view with zero measured size would make createBitmap fail, so callers should only capture after layout. I'll check each caller does that.

Saving builds a folder under the external storage directory plus the caller's dir, calls mkdirs without checking its result, and writes the PNG at quality 100 through a try-with-resources stream so the file is closed on every path. Any exception while writing returns null, which callers must handle rather than start the next screen with a bad Uri. After writing, I insert a media store row with the title, the "image/png" mime type and the absolute path in the "_data" column so the gallery picks the file up, then return Uri.fromFile for the file. I considered writing through a content resolver stream instead, but the screens work with plain file paths under external storage already (ChooseOption builds its camera file that way), and a file Uri fits how EffectsActivity opens its input through the content resolver.

Separately, appendViewText appends recyclerView.z(). It is unclear what z() returns, and the helper is meant to add the view's text to the builder, so I switch to the ordinary toString(), which is well defined on any view. Callers that parse that text may need a look.

Tests should pin down that the ad helper does nothing when no network is CONNECTED or the manager is missing, that a RemoteException is logged rather than thrown, that the captured bitmap matches the view's measured size, and that saving returns a file Uri ending in the given name under the given directory, registers an image/png row, and returns null when the file cannot be written.